The room TV tab test only checks the first remote, the TV: power, up and nothing else. The DVD, TV box, projector and AVR remotes on the same tab are never opened, and nothing checks that the open remote panel closes when you tap beside it. I want the test to list several remotes, open each in turn, press its key 1 and check the code it sends. For a remote that has no new-style keys learnt, it should check the "Please set up button status" warning. The taps should go through the screen the way a finger would.

At the moment the test fixes a landscape 1280×800 screen with a class-level `@Config` qualifier. It inserts a single new-style TV remote for the living room. It switches tabs and presses buttons through `RoomPage.tap`, and it takes the first row with `RoomPage.rows(devices).get(0)`. It then asserts that power sets switch 0x6A and up sets 0x7A. That is the whole of the J39 coverage: one remote and two keys. The panel is never closed, and no other remote type is ever shown.

The gap I want to close is the other panels. I insert four more remotes for the room: DVD, Box, Projector and AVR, with order values 2 to 5 after the TV's 1. I add key 1 on the TV (0x6C). Then I loop over the remaining rows. Each pass taps the dimmed room picture, `ivRoomCameraDefault`, to dismiss the current panel, then taps the next row's `llRoomTvItem`, then taps that panel's key-1 view. The expected codes are 0x9F for the DVD, 0x7F for the box and 0xB7 for the projector. The AVR is the odd one. Its keys are only learnt in the old style, while the room's version row says new style, so pressing its key should give the "Please set up button status" toast instead of a switch. I mark that entry with -1 and branch on it inside the `until` condition, reading the text through `ShadowToast.getTextOfLatestToast()`. The lambda needs the code copied into a local first, because the loop index is not effectively final.

Dismissing by tapping beside the panel is why `performClick`-style tapping is not enough. A direct click on a view skips hit-testing, so it would pass even if the open panel covered the picture or swallowed the touch. I switch every tap in the test to `rig.touch`, which I expect to send real touch events at the view's position. The same switch is happening in the curtain, light-plan and room-page tests. That keeps the suites consistent, and a button covered by an overlay will then fail instead of silently working.

Five rows also affects how I fetch them. `rows(...).get(i)` can only return children that the RecyclerView has already laid out. On a smaller screen, the later rows may not exist yet. `RoomPage.row(rig, devices, i)` should bring position i into view and return its holder's view, so indexing by adapter position keeps working. The room-page test iterates by `getAdapter().getItemCount()` for the same reason.

I am also dropping the per-class `@Config` qualifier, as the sibling tests do. My understanding is that the screen configuration should live in one shared place, probably the base case or the Robolectric config, rather than in each class. That still needs a look so this class does not end up on a different layout, and so the TV, DVD, box, projector and AVR panel views all inflate at the default size.

The test should pin down several things. Switching to the TV tab yields a `RoomTvFragment`, and the first row reads "TV". Opening the TV makes `rlRoomTvOfTv` visible. Power, up and key 1 set switches 0x6A, 0x7A and 0x6C to 1. For each of rows 1 to 3, after dismissing the previous panel, key 1 sets its own code to 1. For row 4, the AVR, the latest toast reads exactly "Please set up button status". Every switch and toast check waits through `RoomPage.until`, because the sends reach the emitter asynchronously.